The event rank screen's test covers the ranked list and the "my rank" row above it, but not the rank-rules entry next to my post. Tapping that entry should open the rules dialog and show the event's score formula ("总排名分=人气分+助力分") on its first line. That behaviour is untested, so a regression there would go unnoticed.

EventRankTest already checks that the "my rank" header shows my rank number, taken from my row in the list with leading zeros trimmed, followed by "我的茶席". The rules entry sits next to that title. I assume it is the second child of the title's parent ViewGroup, but that still needs a look at the layout. I'll click that child, then wait with idleUntil until ShadowDialog.getLatestDialog() is a CallDialog. The rules come up in that dialog type, not in EventBonusInstructionDialog, which the test already imports for a different screen. I need to import CallDialog.

Then I'll read the dialog's decorView texts. I'll compare only the first line of the first text with "总排名分=人气分+助力分", which is the formula from the event's rank settings. The rest of the rules text probably varies, so checking all of it would make the test fragile. These assertions go before the DropDownMenu "助力" switch, while the dialog state is still fresh. Later checks only use root, so they probably don't depend on the dialog being dismissed, but I should confirm that.